The ad countdown timer no longer compiles against the updated service layer. Its lookups of the reader and video-feed services go through an old accessor form, and the app-lifecycle listener it implements now has an activity-restart callback. The timer should build and keep its pause/resume behaviour unchanged.

In onResume the timer compares the resumed activity's class name with three values: getAudioStatus and getChapterId from ReaderService, and getRouteName from VideoFeedFragmentService. It reaches ReaderService through HOLDER.getService() and VideoFeedFragmentService through getService(). The service layer probably now exposes a service property on each service's companion, so those calls break. I will switch all three to ReaderService.service and VideoFeedFragmentService.service. The safe-call chains stay, so a missing service still yields null, TextUtils.equals returns false, and the timer takes the else branch: it takes off a second if it was counting, then pauses.

The listener also has to implement onRestart(restartActivity). The timer needs nothing from a restart, since pause and resume are already decided in onResume, so the body stays empty, like the existing empty onForeground. Other implementers of the listener and other callers of the old accessors probably need the same edits; I should search the project for them. A test should check that the timer resumes when the active activity's name matches one of the three service values and pauses otherwise.